The code still converts values to Long when they already are Long, for example the status bar color animation duration in the room timeline and the timestamp in the date converter. These no-op calls add noise and draw redundant-call warnings. They should go, with behaviour unchanged.

In RoomTimelineFragment, the status bar color animator takes its duration from STATUS_BAR_COLOR_CHANGE_DURATION with a trailing toLong(). ValueAnimator's duration is a Long. If the constant is already a Long, the call does nothing. If it is still declared as an Int, dropping the call will not compile, so I have to check the declaration and make it a Long value if needed. Typing the constant as Long once is cleaner than converting at every use site. In DateConverter.toTimestamp, Date.time is already a Long, so date?.time?.toLong() reduces to date?.time with the same null handling.

Nothing at runtime should change. The animation keeps the same duration and interpolator, and a null Date still maps to null. Other uses of the constant probably expect a Long too, and I still need to look at each of them. A small test on toTimestamp should pin down that null gives null and a known Date gives its epoch milliseconds. The animation needs no new test beyond a clean build.